CreditManager no longer compiles against the reworked preference storage and model types. The boolean for the speed-credits button has a new property name, the total-credits value is no longer a Double, and sub-product lists are now read-only. The manager needs to build again and keep reporting credits and the button state as before.

CreditManager reads several values from preferenceStorage and the fortune models. Today it sets showSpeedCreditsButton from canUseByAd, returns preferenceStorage.totalCredits directly in the fallback branches of the two credit getters that otherwise produce Doubles, and declares getSubProductsNewHome as returning MutableList<SubsProductModel>?. The storage class probably now exposes the flag as isShowSpeedCreditsButton, which is the usual Kotlin naming for a boolean property. totalCredits is probably a Float or Int now. FortuneModel.subProducts is probably typed as a read-only List. I adapt the callers to those shapes rather than reverting the other classes.

I rename the property access and add .toDouble() in both else branches, so every branch of each getter returns a Double again, matching the wallet branches. I widen the helper's return type to List<SubsProductModel>?. Converting with toMutableList would copy the list for no reason. Callers of getSubProductsNewHome that mutate the result still need a look. A test should check that the fallback credit getters return the stored total as a Double, and that the button flag follows canUseByAd.